Notes can only be written from the player, and that path builds its study record inline. It always sends version 0, always marks a PDF note as page 1, and cannot serve other screens. The learning screen's new "我的笔记" panel and quick note ("记一笔") need to save notes the same way. Every saved note should carry its real course, lesson, lesson version, media and position, and its own version.

Today PlayerViewModel's note submission calls api.putStudyRecord with a StudyRecordRequest it assembles itself. It hardcodes 0L as the version and 1 as the PDF page, and casts playbackPosition to Int for video. The record is tied to that one view model, so the learning screen's quick note and the note repository's submitEntry have nothing to reuse. I want NoteSaver to own saving, with two small static helpers in ApiClient's companion. The first is setFlag, which sets a form's busy flag. The second is buildRequest, which turns an ArticleEntry plus a SourceSelection into the request. Putting these in ApiClient, next to isEmpty, keeps the form-flag helpers together instead of duplicating the mapping in each caller.

In buildRequest, the media type counts only when it is "VIDEO" or "PDF". Seconds go in only for video, narrowed with toInt. The page goes in only for PDF: pageNumber parsed as an int, defaulting to 1 when it is missing or not numeric. With no selection, the course, lesson and lesson version fall back to the note's own, and type, seconds and page stay null. Content is trimmed, and the version now comes from note.version. courseName, sourceTitle and noteId are not part of the body. Tests should cover the video, PDF, bad-page and null-selection cases.